The block-user confirmation in the profile "more" menu still ties its request subscription to the activity's disposables through the extension-style call. Related screens are moving to one shared helper for this, so this listener should match. The request must still be cancelled when the activity goes away.

When the user confirms blocking, the positive button fires `BlockUserRequest(activity.userId).request().subscribe()`. The resulting disposable goes into `activity.getDisposables()` through the `addTo` extension inside an `.also` block. Nothing is wrong with the behaviour. The point is consistency: the date switch, camera permission, question list and feature dialog code are all switching to `DisposableUtil` for this step. I keep the `.also` wrapper so the chain still yields the same disposable, and I change only how it is registered. The cancel button and `dialog2.show()` stay as they are.

Most sibling call sites use `DisposableUtil.addTo(disposable, composite)`, but here I am writing `DisposableUtil.add`. I need to confirm the helper really has an `add` taking the same argument order, or switch to `addTo`. The `com.adgvcxz.addTo` import stays and may now be unused here. A test should check that confirming the block still sends the request for the profile's user id. It should also check that the subscription is held in the activity's disposables and cleared when the activity tears down.